When a widget refresh in the gold price widget provider throws, the failure disappears without a trace: the exception is caught and nothing is recorded. Failed refreshes should show up in logcat with the stack trace, so stale or broken widgets can be diagnosed.

In BaseGoldPriceWidgetProvider, the refresh coroutine rethrows CancellationException and catches every other Exception. The handler body is just `exception.message`, an expression whose value is thrown away, so the error is swallowed. The finally block then calls scheduler.scheduleNext() when scheduleAlarm is set, keeping the alarm chain going. That rescheduling is intentional and stays as it is. The only gap is that nobody can tell a refresh failed or why.

I'll replace the discarded expression with Log.w using the class's TAG and pass the exception itself, so the stack trace is logged and not just the message, which may be null. That means importing android.util.Log. TAG is probably already defined in the companion object, but I should check. Warning level fits: the widget recovers on the next alarm, so this isn't fatal. Cancellation still propagates untouched. A test could verify that a throwing update still leads to scheduleNext() and doesn't crash the receiver, with Log stubbed or run under Robolectric.